When SDKActivity is opened with a proxy type that the loaded jar lacks, it shows the "动态库加载失败" toast and finishes. A configuration change that arrives during that short window still breaks it. SDKActivity overrides onConfigurationChanged and never calls the framework's version, which Android requires, so the activity can crash instead of finishing cleanly. The activity must take configuration changes without error whether or not a proxy was loaded.

SDKActivity.onConfigurationChanged forwards the new configuration to proxy when one exists and does nothing else. The base Activity.onConfigurationChanged is never called. The framework insists on that call and throws a SuperNotCalledException when an override skips it. The base call is also what notifies registered ComponentCallbacks. The missing-proxy case shows the problem most clearly: proxy is null and the activity is already finishing, so the override does no work at all, yet a rotation or locale change still reaches it. The fix is to call super.onConfigurationChanged(newConfig) first, before the proxy check, so the framework contract holds on every path. Adding a null-proxy early return or wrapping the call in a try/catch would only work around the crash and would still leave the contract broken.

I'm extending the existing GameSDKTest case instead of writing a new one, and renaming it to cover the new behaviour. It builds SDKActivity with the "com.c3733.sdk.core.Missing" proxy through an ActivityController and checks that the activity is finishing. Then it registers a ComponentCallbacks on the activity that adds "config" to events, and drives controller.configurationChange with a copy of the current configuration. The events list must end up exactly "init" then "config". This shows that the base method ran and notified the callbacks, and that nothing threw. The existing toast assertion stays as it is.